The recreate-webview action in the chat screen stores the activity's lifecycle scope under the concrete implementation class. Callers should depend on the public abstract scope type, so the code still compiles when the scope helper returns that type and does not rely on library internals.

In the default branch, ActivityAction clears activity.isPendingSend. It then gets the activity's scope from ChatUiHelpers.lifecycleScopeOf and launches RecreateWebViewCoroutine on MainDispatcherHolder.dispatcher through Builders.launch. The local variable, and the import, name LifecycleCoroutineScopeImpl, an implementation detail of androidx lifecycle. If lifecycleScopeOf is changed to return the abstract LifecycleCoroutineScope, this assignment stops compiling. Either way, tying this class to the Impl type is fragile.

My fix is to retype the local and swap the import to LifecycleCoroutineScope. I am not adding a cast back to the Impl type, because launch only needs a coroutine scope, so the abstract type is enough. Nothing else in this branch changes: the same dispatcher, the same coroutine, and the same return of unit. The helper's signature and any other callers that still use the Impl type need a look in the same pass. A test should check that choosing this action still clears isPendingSend and starts the webview recreation on the main dispatcher.